Some bindings, RichVideoPlayerEventBus among them, can only be obtained through a no-argument getInstance(). Generated injection code and callers that hold an injector expect to fetch every binding the same way, by passing an InjectorLike. Bring these classes in line with that pattern.

Right now RichVideoPlayerEventBus exposes only a static getInstance() that calls createInstance(), so every call builds a new bus. Code that resolves dependencies through an InjectorLike has no matching entry point here, and probably the same holds for the other auto-providers and stubs in the codebase. I want a uniform getInstance(InjectorLike) across all of them so injected call sites can be written the same way everywhere. The bus needs nothing from the injector, so the new overload ignores its argument and delegates to the existing getInstance(). That keeps behaviour identical, a fresh instance per call. I avoid caching or changing construction because that would change the semantics callers depend on.

The file has to import com.facebook.inject.InjectorLike. Many sibling classes need the same overload, each delegating to its existing no-arg or named accessor, for example getLocale, getCacheSize or newImpressionId. I keep the no-arg method so current callers still compile. A test should check that the overload returns a non-null bus and that two calls still give distinct instances, just as the no-arg path does.